The fragments return bare magic numbers like 50021, 50012, 50010 and 50014 from getSectionForUpdateUI(). Readers can't tell which section each number means, and a typo silently breaks UI updates. The section IDs should be named, shared values instead of literals scattered across files.

Right now QRCodeShowFragment's getSectionForUpdateUI() returns the literal 50021. The same value appears in FollowerFragment, FollowingsFragment, QRCodeScanFragment and MemberDetailsFragment. The activity-feed fragments return 50012, SettingsFragment and NotificationFragment return 50010, and ParticipantFragment returns 50014. Nothing ties these numbers to their meaning. A wrong digit in one fragment would compile fine and quietly put it in the wrong section. I'll reference named constants on the existing Constants helper instead: SECTION_MEMBER_PROFILE for 50021, SECTION_ACTIVITY_FEED for 50012, SECTION_MYPROFILE for 50010 and SECTION_PARTICIPANT for 50014. This keeps one source of truth, and I avoid giving each fragment its own private constant, which would just duplicate the literal again.

Each touched file needs an import of com.belrovik.oneconference.helper.Constants, unless the file already has it. ActivityFeedNewPostFragment probably does, but I should confirm. The constant values must equal the old literals exactly so behaviour doesn't change. A simple test should check that each fragment still returns the same integer as before.